The multi-purpose callback class z_2 still implements the old validator, event-store, registrar-processor and text-input interfaces, and overrides them under the old method names. Its sibling dispatcher classes are already moving to the relocated, generic validator interfaces and the current Firebase registrar-processing interface, so z_2 no longer lines up with them. It should implement the same current contracts with matching method names, so it keeps building and plugs into the same call sites without any change in behaviour.

Right now z_2 implements EventStore.Function from persistence, TextInputLayout.f_2, RegistrarProcessor from components, ValueCheck, and the ValueValidator and ListValidator interfaces from the validation package. It overrides getComponents, which simply returns registrar.getComponents(), and validate, which branches on c: 6 always passes, 7 casts to Long and requires it to be at least zero. The other dispatchers such as g0_2, b0_2 and TypedDispatcher are switching to text.input.ValueValidator and ListValidator with type parameters, to m8.t_2.a_2 in place of the store function interface, and to isValidValue as the single-value check. So z_2 has to follow. I will import the validators from text.input, implement m8.t_2.a_2<Any?, Any?> and Firebase's ComponentRegistrarProcessor, and rename the overrides to processRegistrar and isValidValue. I drop TextInputLayout.f_2 and its import. Probably nothing calls z_2 through that type any more, but I still need to check that. ValueCheck and fromBundle_2 stay as they are.

The method bodies do not change. processRegistrar still hands back the registrar's own component list. isValidValue keeps its per-c rules, including the documented behaviour that a value of the wrong type throws rather than returning false. Any callers that still use validate or getComponents on z_2 need updating, and the remaining overrides should be checked against the new generic signatures. A test should pin down that processRegistrar returns exactly registrar.getComponents(), that c = 6 accepts anything, and that c = 7 accepts 0L, rejects negative values and throws on a non-Long.